Registration replies arrive in pieces, and the result is sometimes misread. When only the header has come in, the body is parsed anyway from bytes that have not arrived yet. Leftover bytes after a reply are judged by how far parsing read, not by how much was received. A non-201 message leaves stale bytes behind, and each carried-over frame waits three seconds. Replies should parse correctly however the bytes are split, without stalling.

Right now `decodeReturnValue` appends the incoming bytes and returns early only while fewer than 13 bytes are buffered. After that it calls `clear()`, reads the header and, if the type is 201, goes straight on into the body. If the body is still in transit, it reads whatever is in the buffer past the received bytes. The later check that decides whether a second frame follows compares `frameEnd` against `buffer.position()`. That is the read cursor after parsing, not the number of bytes received, so the leftover decision is wrong. A non-201 type simply returns after `clear()`, with the position sitting past the header, so the next `put` writes into a half-stale buffer. The three-second `Thread.sleep` before reparsing the leftovers blocks the thread for no benefit.

I will record `received` from `position()` right after the `put`, before `clear()`, and use it in both checks. If `received` is below `bodyLength + 13`, I restore the position to `received` and return, so the next chunk appends in the right place. A non-201 type breaks out of the loop, and the existing reset after the loop drops the buffered bytes. I will remove the sleep. `UserInfoUpdateActivity` has the same decoder and needs the same fix. Tests should cover a reply split between header and body, two replies in one read, and a non-201 message followed by a valid reply.